The shared HTTP client setup in HttpRequestAction uses builder and converter calls whose names are unclear, so no one can tell which timeout is which or what converter parses the replies. The backend address is also fixed, so the app cannot be pointed at a test server without editing code. We want readable, standard client setup and a backend address that can be overridden.

Right now the static client setup calls builder.a twice and builder.b and builder.c once each. I can't tell which timeout each call sets, or that one of the a calls adds HeaderInterceptor. The Retrofit converter comes from e.a.a.a_2.a, fed the Gson instance from GsonHelper. That call presumably builds a Gson converter, but its name says nothing. I'll use the standard OkHttp names instead: connectTimeout 10 seconds, readTimeout and writeTimeout 30 seconds, and addInterceptor for HeaderInterceptor. I'll use GsonConverterFactory.create with the same shared Gson, so parsing stays the same. The 100 MB cache in the app cache dir and the callFactory that delegates to httpClient stay as they are.

The base URL is a literal. I'll read it from the system property yaya.backend.url, with the current address as the default, so a normal run behaves exactly as before. This needs no build flavours or config files. One catch: Retrofit rejects a base URL that doesn't end in a slash, so an override without one fails when apiService is first built. I'll document that rather than quietly rewrite it. apiService is cached after the first build, so the property has to be set before the first request.

Tests should check four things. The built client reports connect, read and write timeouts of 10, 30 and 30 seconds. HeaderInterceptor is among its interceptors. Requests carry Accept: application/json. With the property unset, the base URL is the default; with it set to a local mock server, requests reach that server and the JSON replies parse through the Gson converter.